Dialog and fragment helper callbacks are inconsistent: some hand the dialog in as a lambda parameter, while others use a receiver. Callers also repeat `this@Fragment` when calling base-class helpers. The callers should be unified on the receiver style so handler setup reads the same everywhere and is less error-prone.

In CommonOrderFragment, `reservationCodeDialog.onShow(nurseOrder){ callback -> ... }` currently takes the dialog as an explicit parameter, and the handlers are registered through `callback.setOnRelocationEventHandler` and `callback.setOnStartServcieEventHandler`. Other dialogs, such as `closePackageDialog` in the package setup screen, already use a receiver lambda. That leaves two conventions side by side. The dialog's `onShow` signature probably moves to a receiver-typed function. Once it does, the call sites have to drop the named parameter and call the setters directly on the receiver. I keep the `isShowing` guard and the `nurseOrder?.id ?: -1L` fallback exactly as they are.

This is a signature change, so every caller of these dialogs has to move together. That includes the ones passing `arrayOf(...)` and the fragments calling `onContainerFragmentHandler`, `onOpenTimer` and `onCameraPermissionHandler` without the fragment argument. Inside a receiver lambda, `this` now refers to the dialog, so any `this` reference in the handler bodies needs checking. A test should show the guard still skips repeated events while the dialog is open, that each button reaches its handler, and that the start-service request still sends -1 when there is no order.